The voicemails list has no test proving that tapping a message opens it in the voicemail player. A tap should start the player for that exact message and hand over its web id and duration. Without that check, a broken hand-off could go unnoticed.

The voicemails fragment test covers loading pages as the list scrolls. It never checks what happens when a row is tapped. The player now has its own test class, which opens a message by id and checks playback, the seek bar, the times and marking it heard. What is still unchecked is the hand-off from the list to the player. I want a test in VoicemailsFragmentTest that opens the tab, clicks position 1 with mList.performItemClick and reads the next started activity from the Robolectric shadow of mActivity.

The test should pin down three things. The intent must target VoicemailPlayerActivity by class name. The VoicemailModel parceled under VOICEMAIL_DATA must have web id "vm-1002" and duration "27". The model is parcelable and goes through the intent, but this does not check that those two fields survive being parceled. Position 1 should be the second message, so the assertion also guards against an off-by-one between list position and data. That mapping depends on the default inbox fixture and whatever openTab sets up, so I still need to confirm it.